The layout-id and binding-id lookups in the data binder mapper cast map values to Integer and String even though the maps already carry those types. A comment also warns about a ClassCastException. Lookups should read cleanly and behave exactly as before.

getLayoutId returns 0 for a null tag. Otherwise it fetches LayoutIdLookup.keys.get(tag), casts the result to Integer and returns 0 when nothing is found. convertBrIdToString casts BrIdLookup.keys.get(localId) to String and returns it as is, so a missing id gives null. Both lookup holders are probably declared with their value types, Integer for the layout keys and String for the BR keys. If so, the casts do nothing and only add noise. The comment about a ClassCastException from a key mapped to another type describes a case those declarations rule out, so it misleads readers. I need to check those declarations first, because dropping the casts only compiles if the maps are generic.

I will drop both casts and the stale comment and change nothing else. The null-tag guard, the 0 fallback and the unboxing of a found value stay as they are. The comment saying convertBrIdToString substitutes no default is still accurate, so it stays too. Tests should cover getLayoutId returning 0 for a null tag and for an unknown tag, and the right id for a registered tag. They should also cover convertBrIdToString returning the stored name for a known id and null for an unknown one.